The tab 2 tests need the device audio page to list songs that other apps added to the media store. Right now the test helpers can only write tone files to a path. A file written that way never shows up in MediaStore, so the device-audio list stays empty under Robolectric. We need a way to register real, playable audio in the media store the way another app would, so the tab's listing and row menus can be exercised end to end.

The existing `TestSupport` helpers can write a WAV with `tone(file, freq, seconds, rate, channels)` and take screenshots. None of them touch the ContentResolver. The device-audio page probably queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. A file written straight to storage is therefore invisible to it. The test needs rows in the media store that point at files which actually exist and decode, because the row menu hands the file to tools like the variable-speed and stereo screens.

I'll insert through the application's ContentResolver. The insert carries a DISPLAY_NAME, RELATIVE_PATH "Music/", an artist, and DURATION in milliseconds taken from the seconds argument. I then query the new URI for `MediaStore.Audio.Media.DATA` and let the resolver decide where the file lives, rather than guessing the path. I write the tone at that path with the existing `tone` helper, so duration and content match the metadata.

The DATA column could come back null, or the insert could return null. That probably depends on how Robolectric backs the media provider, and it still needs checking. The helper returns the file so callers can assert on it. The tab 2 test should pin that each inserted name appears on the device page and opens the right tool with that file.